The restart lambda that re-invokes PlayerScreen uses vague field and parameter names. The fields are dataArg, stateArg and flagsArg, and invoke takes obj and obj2. Together with the generic constructor names, these say nothing about what the values are, so anyone reading or debugging recomposition of the player screen has to work backward from the call site. The fields and arguments should be renamed to say what they carry, in line with the descriptive naming now used in the sibling track-menu lambda. Behavior must not change: PlayerScreen receives exactly the same arguments as today, and the kind field still has no effect.

ScreenUpdater is a Function2 that holds an AppState, a Player, an int and a kind. In invoke it casts the first argument to G.p_2 as the composer, reads the second as an Integer and ignores its value, then calls G.d_2.U on the stored int ORed with 1 and calls PlayerScreenKt.PlayerScreen with the two stored objects, the composer and that result. All four switch branches are identical. The problem is only readability: dataArg, stateArg and flagsArg hide their roles, and obj/obj2 hide the composer and changed-count roles. The sibling PlayerControlsContent already calls its stored int "changed" and forwards "changed | 1" to G.d_2.U in the same way, so I'll match that.

I'll rename the fields to session, request and changed, change the constructor parameters to the same names, and rename the invoke parameters to composerArg and changedArg. I'll also keep kind and the four-way switch as they are. Collapsing the switch is tempting because every branch does the same thing, but that is a structural change, and this pass is a pure rename. The existing comments about kind and bit 0x1 stay accurate.

Because the fields are public, any code outside this class that reads dataArg, stateArg or flagsArg directly has to be updated. I still need to search the project for those names. Constructor callers pass arguments by position, so they should compile unchanged. A test should build a ScreenUpdater for each kind value, call invoke with a composer and any Integer, and check that PlayerScreen receives the stored AppState and Player plus G.d_2.U(changed | 1). This confirms the rename didn't swap arguments and that changedArg is still ignored.